When an action's URL parameters are added to the request URL, the values go in raw. A value with a space or other reserved character then breaks the request. If the configured URL already has a query string, a second "?" is added. Parameters should be encoded and merged correctly into any existing query.

Right now the loop over urlParamItr takes each key and value from urlParameters. It adds them to url with "?" before the first pair and "&" before the rest, and neither keys nor values are encoded. A value like " srv-web01" with a leading space gives a malformed URL. A url that already has "?domainfilter=DMZ" comes out with two question marks, so the server probably misreads the query. I'll pass both key and value through URLEncoder.encode with StandardCharsets.UTF_8, and use "?" only when i is 0 and url has no '?' yet. Everything else is joined with "&".

A check with indexOf is simpler than parsing the URL into a URI and rebuilding its query, and it leaves the configured URL exactly as written. It doesn't handle a URL that ends in "?" or "&", which I accept. The test should set a GET url with an existing query plus a url_parameters value containing a space, and assert that the expected computer comes back.